Image icons that carry an inline CSS style write their `style` attribute through their own private property-by-property serializer. They should instead write the style's own string form, the form used when the style is written elsewhere. Then icon markup matches the rest of the rendered page, and pages rendered in each look and feel can be checked against one consistent inline-style form.

Today `BaseImageIcon` keeps a `Style` in `_cssStyle`. When it writes the `img` element, it calls `_getInlineStyle`. That method returns null for a null style. Otherwise it walks `getPropertyNames()` and appends `name:value;` for each property. This duplicates the job of turning a style into text, and nothing ties it to how the style itself renders. Any difference in ordering, separators or value handling would make icon markup differ from other inline styles. I would rather pass `_cssStyle` straight to `out.writeAttribute("style", ...)` and let the writer use the style's string form.

I still need to check that the concrete `Style` implementations used for icons, probably `CSSStyle`, produce a proper inline declaration from `toString`. I also need to check that the writer renders a non-string attribute value by its string form. A null style must still leave the attribute out, which `writeAttribute` probably already does for null. The helper and the `Enumeration` import go away, and the constructor javadoc should say the style is written as its string form. A rendering test should pin down the exact `style` text on an icon `img` with a style set, and check that the attribute is absent when there is no style.